The Instagram download screens use leftover, inconsistent local and parameter names. Examples are snake_case parameters like ondownload_suces, "tiktok" names for an Instagram button, and vague names like s or src. Rename them so each name says what it holds and the dialogs and fragments read alike, with no change in behaviour.

In DialogInstaVideoDownload, the factory newInstance takes the callback as a parameter named ondownload_suces. It assigns that to the field ondownloadSuces and stores the link under "downlink" in the arguments bundle. The only oddity is the underscore spelling, which breaks the camelCase used elsewhere and doesn't match the field it feeds. I'll rename the parameter to ondownloadSuces so the assignment reads as field equals same-named parameter. DialogInstaDpDownload's factory gets the same treatment, with its link parameter becoming downlink. I'm keeping the misspelled field and the onDownloadSucess type as they are, because renaming those would reach into every caller and this pass is naming only.

The sibling files get matching cleanups at the same time: open_tiktok becomes openInstagram, tiktoklink becomes packageName, and the Jsoup element variable becomes img. The layout id R.id.open_tiktok and the "downlink" key stay as they are, so lookups and bundle reads are unaffected. Nothing observable should change. A test only needs to confirm that newInstance still delivers the link under "downlink" and that the callback is wired.